StatReporter keeps its sample batches and their samples in untyped lists, so every read needs a manual cast to SampleBatch or Sample, and iterating the batches relies on an unchecked cast. The compiler produces raw-type and unchecked warnings and cannot catch a wrong element type being stored. I want these collections to carry their element types so the casts go away, the warnings disappear, and mistakes surface at compile time. The reported session data and the clearing of records must behave exactly as they do now.

Right now `batches` is a raw `ArrayList`, and `buildSession` takes a raw `ArrayList` of records. Every access casts: `(Sample) records.get(i)` when summing values and computing duration, `(SampleBatch) it.next()` in `clearRecords`, and an unchecked `(ArrayList<SampleBatch>) batches` cast in the for-each loop that builds the sessions array. The type-1 branch copies `batch.samples` into a raw local and casts each element again. None of this is wrong at runtime as long as only the right objects go in, but the compiler cannot enforce that and warns at each site.

The cause is the missing type parameters, so I declare them at the source. `batches` becomes `ArrayList<SampleBatch>` with a diamond initializer, `buildSession` takes `ArrayList<Sample>`, the type-1 local becomes `ArrayList<Sample>`, and the iterator in `clearRecords` becomes `Iterator<SampleBatch>`. Then every cast to `Sample` or `SampleBatch` can go, including the unchecked one on the loop. I could keep the raw types and just add `@SuppressWarnings`, but that hides the problem without giving compile-time checking. Converting `clearRecords` to a for-each loop would also work, but keeping the iterator keeps the change small.

I need to check how `SampleBatch.samples` is declared. If it is already `ArrayList<Sample>`, passing it to `buildSession` and assigning it to the typed local is clean. If it is still raw, the code compiles but with an unchecked warning, and it would be better to type that field as well. I should also search the project for other code that adds to `batches` or hands lists to `buildSession`, because a raw or wrongly typed caller would now fail to compile or produce warnings. The runtime logic does not change: the null and empty checks, the arithmetic on `value` and `timestamp`, and the keys taken from `strings` stay exactly the same.

Since this is a type-level cleanup, the tests should confirm that behavior is unchanged. For a type-0 batch, the session should have the same duration and value as before. For a type-1 batch, the session should still be the last value minus the first. Null or empty sample lists should still give a null session. After `clearRecords`, every batch's samples should be empty and `batches` itself should be empty.